The create-article list screen no longer builds. Its click handling, delete confirmation and request callbacks now live in separate helper classes in the same package, but these classes cannot reach the screen's behaviour. They call static two-argument forms of openArticle and deleteArticle that the activity does not have, and they read an articleList field when the activity's list is named articles. The screen's private actions (open, delete, publish, share, update, and the success handlers) need to be reachable from those helpers, with the behaviour users see unchanged.

Right now UserCreateArticleListActivity keeps all its row actions private: openArticle, setArticles, publishItem, shareItem, updateItem, deleteArticle, onDeleteSuccess and onSubmitSuccess. Once the anonymous listeners and observers became top-level classes such as ArticleItemClickListener, ArticleDialogConfirmListener and probably ArticleDeleteObserver, the private modifier blocks every one of these calls. The item click listener also refers to activity.articleList. That is the wrong name, because the activity's list is articles, as setArticles shows.

I could give the activity static entry points that take the activity as their first argument, the way the listeners already call UserCreateArticleListActivity.openArticle(activity, article). That would add a second, redundant layer. I prefer to drop private and make the methods package-private. Callers then use activity.openArticle(article) and activity.deleteArticle(article), and nothing outside the package can reach them. The collect-list activity gets the same treatment for requestTopics, addBlocks, addToAlbum, confirmDelete and collectItem. In the click listener I rename the field to articles.

No method body changes, so the guards stay as they are. publishItem, shareItem and updateItem still check articles.size() > position and skip null articles and empty ids. deleteArticle still returns early for those cases. The click listener still subtracts one from the row position before indexing, which is easy to get wrong against the menu methods that index directly. I also need to find the other extracted classes that call setArticles, onDeleteSuccess, onSubmitSuccess and the menu actions. They probably use the same static two-argument form, and they must move to instance calls too.

A test should check the following:
- Clicking a row with status 6 only shows the review toast.
- Clicking a row with status 2 opens ArticleActivity through openArticle.
- Clicking a row with any other status opens CreateArticleActivity.
- Confirming the delete dialog reaches deleteArticle.
- onSubmitSuccess sets status 6 and moves the article to the top, so [A, B, C] becomes [C, A, B] when C is published.
- onDeleteSuccess removes the article only if it is still in the list.
- setArticles replaces the list instead of appending to it.